Tapping a related comic on the comic detail screen should open that comic's detail page. The click handler expects the book-town page's comic type under an old name, which no longer lines up with what that page now uses. Opening related comics should keep working.

RelatedComicClickListener gets the RelatedComicOpener from its source. It then casts the entry at the clicked position in opener.items to BookTownFragment.ComicItem, reads comicId and comicFrom, and starts ComicInfoActivity with those as "ComicId" and "ComicFrom" extras. The book-town code is being moved onto readable names: the support Fragment, HttpRequests, CrashReporter, and the section listeners that use beans of the comic type. Its comic type is now BookTownFragment.ComicBean. So this cast has to name ComicBean, or the file won't compile against the renamed class.

The items list is raw, so nothing else catches a mismatch. I'll keep the change to the two casts and update the RelatedComicOpener doc comment so it matches. A generic List<ComicBean> would be cleaner, but it would also touch whatever fills the list, probably ComicInfoCallback, which still needs a look. A test should check that clicking position i launches ComicInfoActivity with item i's comicId and comicFrom.